Choosing "Wegpunkt als Ziel" in the route planner lists only the planner's own points, and it treats the first of them as the start. Waypoints that the user adds never show up there. The list should offer the waypoints the user has actually saved, by name, so that any of them can become the target. The route should then start from the current position rather than from a list entry.

Right now chooseTarget copies whatever sits in the planner's points vector into a GeoPoint array for the dialog. Nothing keeps that vector in step with the waypoints the user creates, because those live in the PoiController. As a result the choice list is empty or stale. The class comment and RouteComputationOperation both also treat the first element as the start, so the list mixes two roles. I'm rebuilding points from PoiController.getInstance().getResults().getPois() every time the chooser opens. Each PoiItem becomes a GeoPoint via getPosition().getLocation().toGeoPosition(), and its name carries over so the confirmation reads the waypoint name and not the coordinates.

I clear the vector first so repeated opens don't pile up duplicates. An empty result still reaches the dialog as an empty array, and the dialog's handling of that probably needs a look. The start moves to the current navigation position in RouteComputationOperation, so the "first is start" comment goes. A test should add two named waypoints, pick the second, and expect its name in the notice.